The home-screen test for VIP users does not really prove that showing Home refreshes the user. The account is made VIP before the screen opens, so the "ad visible" check can race the first load. I want a test that deterministically shows Home re-fetching the user and hiding the VIP ad.

Right now `showingHomeRefreshesTheUserAndHidesTheVipAdForVip` logs in, calls `server.makeVip` and only then calls `openMain(null)`. It asserts `rl_vip_ad` is visible, waits for `vipType_002`, then flips to the Mine tab and back. Because the server already reports VIP when the activity starts, the initial user load may hide the ad before the visibility assertion runs, which makes the test flaky. Even when it passes, the VIP state could come from that first load rather than from Home being shown again. So the test does not pin down the behaviour its name claims.

I'll open main directly as "13900020004". I'll wait until `AccountManager.user` carries that phone so the first load is settled, and assert the ad is visible while the user is still non-VIP. Only after that will I make the account VIP on the server and select the Home tab. Then I'll wait for `vipType_002` and assert the ad is gone. Ordering it this way means only the refresh triggered by showing Home can account for the change. I'm dropping the detour through the Mine tab, on the assumption that selecting Home is itself what triggers the refresh. That assumption about `selectTabAt` probably deserves a check.